The update-install prompt calls dialog-width and dp-conversion helpers whose names no longer match the project's shared utility classes, so the build is broken. It should compile against the current helpers and keep the same 16dp side inset on the prompt's window.

In `onCreate`, `AppUpdateRemindDialog` sizes its window with `DialogUtils.setWindowWidthWithPadding`. It converts 16dp to pixels first with `AndroidUtil.dpToPxInt`. These names don't line up with the utility API the rest of the code is moving to. Other callers are being aligned in the same pass, for example `AndroidUtil.dpToPx` call sites now add `.toFloat()`, and filter-view methods are being renamed. The project's dialog helper is `DialogUtil`, which has `dialogAutoWidth`, so I'll call that directly.

I'll pass 16 straight in and drop the manual conversion. That only holds if `dialogAutoWidth` takes its padding in dp and converts it internally, and I still need to confirm this. If it expects pixels, the inset would shrink on high-density screens. With the conversion gone, the `AndroidUtil` import is unused here and should go. Any other callers of the old `DialogUtils` name probably need the same switch. A test should check, on a device whose density isn't 1, that the prompt's width leaves the same 16dp inset as before.